In a group's member list, a manager who taps Manage, chooses all, cancels, then taps Manage again and chooses all finds the members are not selected. The "all" toggle and the member rows should both show as chosen on that second pass, just as on the first. Otherwise a manager cannot bulk-select members for removal after backing out once.

ActivityGroupMember uses tvRight to switch manage mode on and off. The llAll area, with its ivChoice icon, chooses every member, and each row has its own iv_choice marker. The first pass works. After a cancel, though, the selection state probably is not fully reset. My guess is that an "all chosen" flag or the per-member chosen set survives leaving manage mode while the visible markers are cleared. The next tap on llAll would then flip that stale state off instead of on. I need to confirm which piece of state it is before changing anything. The cleaner fix is probably to reset all selection state whenever manage mode ends. Patching the llAll handler to guess the intended direction would only hide the stale state.

For the test I reuse openGroupAsManager and walk from the group screen through setting into ActivityGroupDetail, waiting for "3/500". Then llAllMember takes me to the member list, where I wait for "群成员(3)". There I replay the exact sequence: manage, all, manage, manage, all. I wait until the "球迷小王" row's iv_choice is shown, since the rows only show markers in manage mode. Then I assert through the Robolectric drawable shadow that both the header ivChoice and that row's iv_choice were created from R.mipmap.ic_cast_choiced. Checking the resource id, not just visibility, catches the case where the marker is showing but unchosen. That needs an ImageView import.